The image viewer screen keeps a reference to itself under an old-style "m"-prefixed private field that the rest of the app cannot reach and that does not match the naming used elsewhere. I want that reference renamed to a plain descriptive name and made readable from outside the screen, so other parts of the app can get at the open viewer. Image loading, sharing and the "more" dialog must behave exactly as they do now.

Right now ImageViewerActivity declares a private nullable `mActivity`, assigns `this` to it in onCreate right after `setContentViewWithInsets(binding)`, and then reads it with `!!` in three places. Glide loads the "uri" extra into `binding.imageView` with it. The share branch of onClick uses it as the Context that starts the chooser. The more branch passes it into the `O0_2` dialog alongside an `ImageViewerViewFactory`. Because the field is private and carries the "m" prefix, nothing outside the class can use it, and its name reads as a leftover convention.

The code itself suggests dropping the field and using `this` everywhere, since every use happens after onCreate. I am keeping a field instead, renamed to `currentActivity` and made public, because the point is to expose the running viewer to other code. Probably some caller needs it, so any outside caller still has to be checked. All three internal uses switch to the new name with the same `!!` reads, so behaviour inside the class stays the same. Before onCreate the field is null, just as before.

In the same pass, VideoPlayerActivity stops calling `applyBinding(this, binding)` and uses `setContentViewWithInsets(binding)` like this screen already does, with the matching import swap. I still need to search the project for any remaining reference to `mActivity` on this class. A check should confirm three things on the image viewer: the image loads, share opens the "Share file via" chooser, and the more button still shows its dialog.